The feedback settings holder for the rating prompt names its Amplify types through short, unclear identifiers (`e_2`, `b_2` under odd packages) that don't match the library's public feedback-collector and environment-rule interfaces. The rest of the app's Amplify wiring is moving to those public names: app startup, the store-availability rule and the dialog rating action. This class has to follow, or the pieces won't fit together. The settings should hold and hand out lists typed by the library's real interfaces. The constructor and getter behaviour stays as it is today.

Today `AmplifyFeedbackSettings` takes three lists: positive collectors, negative collectors and environmental rules. Each is declared against an unclear type imported from the Amplify packages. It stores each list through an unchecked cast that only drops the wildcard, and its getters return those same instances. The class comment says the lists are not copied, so later changes by a caller show up in this object, its `equals` and its `hashCode`. The problem is only the element types. Startup code now spreads `positiveFeedbackCollectors` and `negativeFeedbackCollectors` into `setPositiveFeedbackCollectors` and `setCriticalFeedbackCollectors`, which expect `IFeedbackCollector`. `GooglePlayOrAmazonRule` now implements `IEnvironmentBasedRule`, and `FeedbackDialogRatingAction` implements `IFeedbackCollector`. With the old element types, the arrays produced by `toTypedArray()` would probably not match those parameters.

So I'll swap the imports for `com.github.stkent.amplify.feedback.IFeedbackCollector` and `com.github.stkent.amplify.tracking.interfaces.IEnvironmentBasedRule`. I'll retype the fields, constructor parameters, casts and getter return types to match. I could store the lists with wildcard types and drop the casts. That would push wildcards into the getter signatures, though, and make the Kotlin spread calls clumsier. I could also copy the lists defensively, but the documented contract says no copy, and `equals`/`hashCode` follow caller changes. I'll keep both the casts and the no-copy behaviour. The casts stay unchecked, and a list of a subtype becomes writable through the getters as a list of the interface type.

Anything else that builds this object, probably a DI module that constructs it, still needs a look to confirm it passes lists of the new interface types. A test should build the settings from lists holding `FeedbackDialogRatingAction` and `GooglePlayOrAmazonRule`. It should check that each getter returns the identical list instance, and that changing a list afterwards is visible through the getter.